The generated type adapters, such as HeadingBanner, import TypeAdapter, a GsonContext and the JsonReader/JsonToken/JsonWriter stream types from short, inconsistent packages (json, stream, jsonbind, serialization, gson). They should build against the real Gson library. That way they plug into a standard Gson instance and compile alongside the com.google.gson classes they already use.

Right now HeadingBanner extends a TypeAdapter imported from json, reads and writes through stream.JsonReader/JsonWriter, and takes a json.GsonContext in its constructor. It also already pulls in com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken. The result is a mix of Gson types and types from unclear packages, and the other adapters use yet other package names for the same roles. The fix is to point every import at com.google.gson and com.google.gson.stream, and have the constructor take a Gson. I keep the parameter name gsonContext so the bodies stay the same. In OnboardingActionAdapter that body calls gsonContext.getAdapter(...), which Gson provides.

HeadingBanner ignores its context, since every field is a string, so swapping the parameter type changes no behaviour here. The same edit has to be made across all the sibling adapters: ConsentMetaData, ConsentContext, VoteTypeAdapter, the ugc enum adapters, and the transact and checkout ones. Anything that constructs these adapters probably needs to pass a Gson now, and I still need to look at those call sites. A test should register the adapter with a real Gson and round-trip a HeadingBanner. That confirms the read and write paths work with com.google.gson.stream and that the output JSON stays the same.